Several screens compare keyboard and visibility states, and activity results, against bare integers such as 0, 8 and -1. They rely on comments to explain what those numbers mean, and the comments can drift from the code. The checks should read directly in terms of Android's named visibility and result constants. Behaviour must stay exactly the same, and the code should be easier to review and maintain.

In this frame, keyboardState maps a value of 0 to "UP" and anything else to "DOWN" when m_viewCommunityWrite exists. onRequestResult only proceeds with the picked image when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. Both numbers equal framework constants: View.VISIBLE is 0 and Activity.RESULT_OK is -1. I replace the literals with those names, update the javadoc to say View.VISIBLE maps to "UP", and drop the comment that explains -1, since the code now says it. That needs an import of android.app.Activity. View is probably already imported in this file, but I should confirm. Because the values are identical, the condition semantics don't change. The "anything else is DOWN" edge case still holds, including View.GONE and View.INVISIBLE.

The same cleanup applies to the other keyboardState handlers: PersonalInfoModifyEmail, PasswordChangeLayout and MemberJoinLayout compare against 0 and 8. TopCommonSubLayout also passes literals to setVisibility. Those all switch to View.VISIBLE and View.GONE, keeping the show-then-hide flag logic intact. A test should pin down that VISIBLE yields "UP", GONE yields "DOWN", and that a non-OK result leaves the editor untouched.